The constructor of `DyReportInfo` that turns a `ViewAction` into report fields is hard to read and review. Each case of its large switch reads the action's params into locals named `params1` through `params33`, with `append2`–`append5` for the joined IDs and `str` for the second half of those joins. From the names alone you cannot tell which action a variable belongs to or what it holds. Please give these locals names that say what they are, so the mapping from action name to itemId is easy to follow. Reported values must not change in any way.

The constructor switches on the action name and, for each known name, reads `action.getParams()` into a fresh local, then sets `itemId` to one field run through `emptyIfNull`, or to "" when params is null. Four cases build a joined ID instead: both animation views, `comment/view` and `weex/ac` append the first part, then '_', then a second part read into the shared `str`. The name of every local is a counter, so a reader has to scroll to the case label to learn that `params17` is the wechat-mini params or that `append4` is the weex builder.

The cause is only naming. Nothing in the logic is wrong for this task, so the fix is to rename each local after its case and its role. Examples are `previewParams`, `topicViewParams` and `liveRoomParams`. The joining cases get pairs such as `qqAnimationIdBuilder` with `qqVidParams`, and `commentIdBuilder` with `commentTargetParams`. `str` becomes `secondPart`, since it holds exactly that in all four join cases. A few cases already use readable names, such as `qqAnimationParams`, `commentParams`, `weexParams` and `cloudAnimationParams`. I keep those and fit the new names around them.

The code does suggest a bigger cleanup. Nearly every case repeats "params null gives empty string, else emptyIfNull of one getter", and the four joins repeat the builder pattern. I could fold that into a helper or a lookup keyed by name. I am not doing that here. A rename only is easy to review and cannot shift any reported itemId, while reshaping the switch would need its own careful check of every branch. It could come later as a separate step.

One Java detail matters: all case labels in a switch share one block scope, so no two cases can declare a local with the same name. That is why every case needs a distinct name. For example, I cannot call both the qq and cloud vid params `vidParams`, and both view cases need their own chapter-params name (`novelChapterParams`, `comicChapterParams`). `secondPart` stays declared once at the top, as `str` was, and is assigned only in the join cases. In `novel/view` and `comic/view`, `getChapterId()` is still called and its result dropped. What that call is for is unclear to me, and a rename should not quietly change it, so those lines keep the same calls under the new names. The comments in the cases stay where they are.

No other file should need to change, because these are method-local names and nothing outside the constructor can see them. It is still worth a quick compile and search to confirm that no stray reference to an old name is left in this file.

A test should pin down the outputs so that the rename is provably neutral. For each listed name, it should check the itemId built from a populated params object. It should check that null params give "", and that a missing field gives "". For the joins, an animation ID of "123" with no vid must give "123_", target type "2" with id "88" must give "2_88", and weex with neither url nor htmlUrl must give "_". An unlisted name must leave itemType as the name and itemId null, and the test must hold both before and after the rename.